The local object wrapper for the BOM entity retries a bean call after a failed attempt, but a retried call that succeeds can still behave as if it failed. The error from an earlier attempt seems to stay attached to the call, so the caller may get that old error instead of the value, or the setter's success. This affects the setter and every getter: assembly, engChange, opsDesc, component, assemblyId, qty, opsNo, componentId, lineNo. Each attempt should be judged only on its own outcome, so a successful retry returns normally and a call that fails every time still reports its last error.

Each business method in this wrapper follows the same pattern. It pushes the bean with `AllowedMethodsHelper.pushBean(__WL_bean__)`, sets the method state to 128, and invokes the bean method inside a try block. Any `Throwable` is caught and stored in `__WL_returnException__` instead of being thrown. The comment in `setAssembly` says this is done so a retry check can run. I infer that the invocation sits in a loop that may run the attempt again, and that after the loop the stored exception decides whether the caller gets an error or the result.

The problem is that nothing clears `__WL_returnException__` between attempts. Only the catch block writes to it. If the first attempt throws and is retried, and the second attempt succeeds, the variable still holds the first attempt's exception. The code after the loop probably sees a non-null value and reports a failure for a call that actually worked. The same hole exists in all ten methods, because they share the template.

I will clear `__WL_returnException__` at the start of every attempt, inside the try, right after `__WL_setMethodState(128)` and just before the bean call. This point runs on every pass, so each attempt starts clean. If the push or the state change throws, the catch still records that new exception, so nothing is lost. Placing the reset right next to the bean call makes the variable clearly mean "the outcome of this call". I prefer this to two alternatives. Clearing it only inside the retry branch would tie correctness to however that branch is written. Moving the declaration into the loop body would change its scope, and the code after the loop still needs to read it.

On edge cases: on the first attempt the variable is presumably already null, so the reset does nothing there. When every attempt fails, the last catch still stores the last exception, and that is still what the caller gets. For the getters, `__return__` is only assigned when the bean call succeeds, so the return value needs no reset. It only matters that the stale exception no longer hides it. `setAssembly` returns nothing, but it has the same flaw and gets the same fix.

Beyond these ten methods, I should check the rest of this class for any other method built from the same template. Other wrappers made from this pattern probably share the bug too, but that is outside this file.

A test should use a bean whose method throws a retryable exception on the first call and succeeds on the second. It should assert that the getter returns the value from the second call and that `setAssembly` completes without error. A second test should make every attempt fail and assert that the caller still receives an exception, ideally the one from the last attempt. A third should check that a call that succeeds on the first attempt behaves exactly as before.